The cannon geometry code is hard to read and easy to break. It compares animation kinds against bare integers such as 0, 2 and 5. It hard-codes 0.9375 as the load fist's forward offset. It uses a one-letter local variable, and it has a redundant cast in the pitch-to-flank mapping. I want this cleaned up so the meaning is obvious and the code stays in sync with the cannon's named kinds and dimensions. The cannon's animation and hand positions must behave exactly as they do today.

Right now the stand-position logic branches on `kind == 0 || kind == 5` for the walk phases and uses `kind == 0` to pick the direction. It uses `kind == 2` to choose `ramAt` over `feedAt`. Those numbers only have meaning through the comments and whatever the block entity assigns. `CannonBlockEntity` has named kind constants for these states: `KIND_WALK_UP`, `KIND_WALK_BACK` and `KIND_RAM`. I'll compare against those directly. If the numbering ever shifts, the geometry will then follow automatically and not drift silently. I should confirm that their values are 0, 5 and 2, so behaviour is unchanged.

`loadFist` returns `{0.9375 + dF, 0.0, LOAD_GRIP_H}`. The 0.9375 is the muzzle-ahead distance, and the class already has `MUZZLE_AHEAD` for that. I'll use the constant, but first I need to check it is exactly 0.9375. Otherwise the load hand would move.

In the flank grip computation, the local `m` holding `flankAlong(pitchDegrees)` becomes `mid`, since it is the midpoint between the two fists offset by `SHOULDER_SIDE`. In `flankAlong`, the `(double)` cast on `pitchDegrees` is redundant. Adding `2.0` already promotes the float to double, so dropping the cast gives the same arithmetic. The clamp to [0, 1] and the worked example in the comment (2.5 degrees gives t = 0.5) still hold. I'm not introducing new constants or an enum for kinds. Using the existing block-entity constants is the least invasive choice, and it keeps the kind an int everywhere else.

None of this should change output. A test should pin that down. `flankAlong` at -2, 2.5 and 7 and beyond should give the same values, including clamping at both ends. `loadFist(0)` should still start at 0.9375. Stand positions for the walk-up, walk-back and ram kinds should match their previous values at a few `t` values. Walk-up and walk-back should still run in opposite directions, and other kinds should still use the feed timeline.